On the order "waiting for receipt" screen, tapping the chat button shows "不能与自己聊天." ("cannot chat with yourself") in cases that have nothing to do with chatting with oneself. For example, on the seller-side view it appears when no one is logged in or the buyer is unknown. That message should appear only when the counterpart really is the current user. Loading the order is also fragile. A response without a product list probably breaks the screen, and one malformed product entry hides every product after it. The order should still display, with every valid product listed.

In the chat click handler, the seller-side branch (the else of `isbuyer == 2`) puts every condition into a single if: the buyer is non-null, the buyer's `getUser_No()` is non-zero, the current user number is non-zero, and the current user is not the buyer. If any of these fails, the else shows "不能与自己聊天." So a missing buyer or a logged-out user gets the self-chat toast. I will split the check. The outer test covers "there is a valid buyer and someone is logged in," and only the inner comparison with the buyer's number decides between starting `ChatActivity` and showing the toast. In the other cases nothing happens. The buyer-side branch already nests its checks, but its outer condition does not require a logged-in user. That means the inner check's else, which probably shows the same toast, can still fire for a logged-out user. I will add `UserUtils.getCurrentUserNo(mActivity) != 0` to the outer condition there too, so both branches behave the same way. The inner non-zero check becomes redundant, but it does no harm.

In the response handler, `products` comes from `JSONUtils.getJSONArray` with a null default. Inside the `order_info != null` block, `products.length()` is then called with no null check. The surrounding catch only handles `JSONException`, so a missing `products` key probably throws a NullPointerException after `setViewData`. The shipping fee label would then never be filled in. I will default `products` to an empty `JSONArray` right after reading it. I prefer that to wrapping the loop in a null check because the rest of the block can then use `products` without thinking about null.

The loop currently sits inside one try. The first `getJSONObject(i)` or `OrderProductModel` constructor that throws `JSONException` ends the whole loop, and only the products before it are inflated. Moving the try/catch inside the loop body skips just the bad entry and keeps inflating the rest. The comment above it needs updating to describe this. Whether `InflaterProductsLayout` can fail halfway and leave a partial view is worth a look, but that is outside this change.

For tests, I want to confirm these cases. Logged out with a known counterpart: no toast and no chat, on both sides. Counterpart equal to the current user: the toast appears. A valid different counterpart: `ChatActivity` opens with the right `target_user_no` and name. On the data side: a response with `status` true and no `products` still runs `setViewData` and shows the formatted shipping fee. A products array with a malformed middle entry shows the entries on both sides of it.